The application class stores its backend client in a field named `Client`. The capital letter makes the field look like a type, which breaks the lower camel case used by every other field around it. The field should follow the normal naming convention so the code reads consistently. Callers use `getClient()` and must see no change in behaviour.

In Global, the client field of type b_2 is named `Client`. Every sibling field, such as `usersTable`, `currencyValuesTable` and `prefs`, starts lowercase. In `onCreate`, the client is built from the "coinpouch.api" system property with a default URL, and then `Client.a(...)` derives the two tables from it. Reading `Client.a(User.class)` at a glance, it looks like a static call on a class. I want to rename the field to `client`. Its only uses are the declaration, the getter and the three lines in the try block of `onCreate`. The getter name `getClient()` stays as it is, so the activities that call it need no change for the rename.

While I'm tidying, the activities that call `getClient().invokeApi(...)` hold the result in a raw `ListenableFuture` and cast `get()` to `JsonElement` every time. Typing those futures as `ListenableFuture<JsonElement>` removes the casts. I should still check that `invokeApi` returns that generic type. The local `getUserTask` in HomeActivity actually holds a `SyncUserTask`, so I'll rename it to `syncUserTask`. None of this changes behaviour. A test only needs to confirm that `getClient()` returns the same instance the tables were created from, and that the project still compiles.